Several HTTP call sites hold responses under inconsistent, hard-to-read types: a custom HttpResponse wrapper in some places and an opaque d.c0 with cryptic accessors in others. Every caller should use the standard OkHttp Response type and its readable methods, so that response handling is uniform and easy to maintain.

In the statistics controller, the download path builds a Call through HttpClientImpl, executes it and stores the result as network.HttpResponse, then returns false when isSuccessful() is false. Other callers hold the same kind of result under an unclear type, d.c0, and read it through single-letter methods: f() for the success check, c() for the status code, a().s() for the body as a string and a().o() for the body stream. Since Call.execute() is to hand back okhttp3.Response, I switch the import and the local variable type here. isSuccessful() has the same name on Response, so the check needs no rewrite.

The same conversion goes through the other call sites. f() becomes isSuccessful(), c() becomes code(), a().s() becomes body().string() and a().o() becomes body().byteStream(). The remaining callers of Call.execute() still need a look so none keep the old wrapper type. Tests should confirm that a non-2xx response still makes this method return false, and that body strings and status codes reach callers as before.